The socket wrapper breaks in several failure and edge cases. If the server port is already taken, constructing it or calling 开始 or 重启 crashes instead of staying closed and retrying. A client whose first connect fails cannot be restarted, and reconnecting a closed connection always fails. After 关闭, a restarted server takes no new clients. Packet reading also goes wrong: a read that ends inside the next packet's header can garble the data, and a peer that closes mid-packet leaves the reader spinning forever. Restart should recover in all of these cases, and reads should stay correct.

The constructor catches the IOException from creating the ServerSocket, so a busy port leaves serverSocket null. It then calls setSoTimeout whenever a timeout is given, 开始 loops on serverSocket.isClosed(), and 重启 tests serverSocket.isClosed(). All three throw a NullPointerException. I guard each of them on serverSocket != null, and in 重启 I treat a null socket the same as a closed one, so it tries the port again. The client side has the same problem. When the first connect fails, clientConnection is probably still null, so in mode 2 重启 must also accept null before it calls 开始.

After 关闭, the server is told to stop taking clients, probably by clearing 接受请求. 重启 reopens the socket but never sets that flag back. I keep the constructor's isServer argument in a field and restore 接受请求 from it when 重启 rebuilds the server socket. That way a server built to accept clients accepts them again, and one built not to still does not.

socketServer.重启 calls connect on the old socket object. A closed java.net.Socket cannot connect again, so this always fails. The fix is to build a fresh Socket and connect it to the old remote address. I also apply clientTimeout as the read timeout there, when one is set, and only then swap it into the socket field. This interacts with the read thread: ReadTask reads server.socket each time around its loop and calls server.关闭() when it finishes. After a swap, the old reader would close the new connection. So ReadTask has to keep its own reference to the socket it started with, loop on that reference, and call 关闭 only if server.socket is still that same socket. Reconnects and disconnects also happen on other threads while the connection list may be iterated, so I make connections a CopyOnWriteArrayList.

In readPacket, the leftover bytes that belong to the next packet go into a new array sized count - remaining, and length becomes rest.length. In the header branch, copying starts after remaining has been advanced by 32 and runs up to length. That means the array size does not match the bytes actually copied, and length reports bytes that were never written. The array then becomes the buffer for later in.read calls, so it also caps how much the next read can fetch. A header that straddles reads can then be parsed from stale or missing bytes. I size rest to buffer.length and set length to restIndex, which is the number of bytes actually copied. This is simpler than trying to size the array exactly, and it keeps later reads at full capacity.

In the body loop, a read that returns zero or less currently does continue. At end of stream, read returns -1 forever while our side of the socket stays open, so the thread spins. Breaking out of the loop lets the reader finish, and ReadTask then closes that connection.

The tests should pin down four cases. First, a stream where one short packet leaves a small rest, then a second packet's header and part of its body arrive, and the rest of that body comes in a later write; every packet must decode intact. Second, a peer that closes mid-packet, after which the server's connection count drops to zero. Third, a server created on a busy port that reports closed, then comes up through 重启 once the port is free. Fourth, a client whose first connect failed and that joins through 重启, a closed connection whose 重启 returns true and can send again, and a server that takes clients again after 关闭 and 重启.